The smart-cast manual-entry fragment doesn't build. Its constructor takes listener types named ManualResultListener and ManualEnabledListener on the add dialog, and it observes a view-model field called enabledLive. The dialog and the view model don't use those names. The fragment should take the same result and enabled listeners as the rest of the smart-cast screens and observe the view model's current enabled state, so the manual-entry page compiles again and reports save outcomes.

Right now SmartCastManualFragment declares its fields as SmartCastAddDialog.OnResultListener-style types. The field onValidityChanged is already an OnEnabledListener. The constructor, though, asks for ManualResultListener and ManualEnabledListener, and the parameters and fields disagree. SsidPagerAdapter and SmartCastFragment are moving to OnResultListener and OnEnabledListener, so the pager should be able to hand one pair of listeners to both pages. I'll make the constructor parameter types match the fields. I won't add adapter interfaces for the old names, because that would keep a second vocabulary alive for the same callbacks.

The same drift affects the view model. SmartCastFragment now observes getViewModel().enabled, so the manual fragment should observe SmartCastViewModel.enabled rather than enabledLive. Everything else stays the same: it still uses the view lifecycle owner, and the ObserverAdapter still wraps SaveResultHandler. I still need to check that the view model exposes enabled as LiveData<Boolean>. A test should feed TRUE and then a non-TRUE value into enabled and confirm that SaveResultHandler routes them to onSave.